The generic lite-message builder class that many call sites use is still named `aptc`. The name says nothing about what the class is. It shows up in casts, local variables, factory return types and `newBuilder`-style switch cases all over the project, including the builder casts in ActionConsumer3. Readers have to guess that these are message builders. The class should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In ActionConsumer3, each of the cases from 2 through 6 casts `this.target` to `aptc`. It then calls `copyOnWrite()` and writes fields on `builder.instance`, cast to ThumbnailRequest or UploadInfo. The opaque name hides the intent: this object is the lite protobuf builder, and copyOnWrite makes sure it owns the instance before any direct field write. I am renaming the type to LiteMessageBuilder. A local alias or a wrapper would leave the old name alive and split the codebase. The rename has to reach every reference together: the InterruptionEventFactory return type, the `case 4` builder construction in EditState, SettingsProtoMessage, ProtoMessageState, CreationSettingsMessage and ShortsDailyTimerState, the casts in SwitchingPredicate and SwitchingCallable, `applyClientFlags` in ClientLogFlagsModifier, and the locals in the many `toBuilder()`/`createBuilder()` callers. Otherwise the build breaks.

In this file only the declared type and the cast target change. The order copyOnWrite-then-write stays the same, and so does the early throw via `value.getClass()` on null strings. No logic moves. The message base class `aptk` is a separate type and stays as it is here. Renaming it is a separate step. Any reflective or string-based reference to the old class name still needs a look. Tests should confirm that each case still sets the same fields and presence bits on UploadInfo and ThumbnailRequest, and that a null string value still throws before the instance is touched.